Single-argument callbacks in the settings and profile UI are typed as the project's own `q2.c_2` interface instead of Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas and invoke them with `invoke`, consistently across the code.

Right now `IconRowLambda` stores its `onSelected` callback as a `q2.c_2`, and its constructor accepts one. The same custom type appears wherever a one-argument callback is handed around: `SettingItem`'s `onCheckedChange`, `SelectionSheet`'s `onSelect`, `SettingsContentLambda`'s `onSelect`, `DialogInvoker`'s `onSubmit`, and the dark-mode detector in `MainActivity`. That detector calls `j(...)` where a standard function would call `invoke`. Since `q2.c_2` is only a one-argument function, I am replacing it with `kotlin.jvm.functions.Function1` everywhere rather than keeping it as a parallel interface or an adapter.

In this file I only change the field and the constructor parameter and add the import. The argument order (tint before title) and the other fields stay the same. The catch is that every callback object assigned to these fields or casts, such as `PrivacySelectAction` and `G_2.f`, must actually implement `Function1`. Otherwise the casts fail at runtime, so those classes still need checking. A test should build the settings screen, toggle a switch and pick an option, and confirm each callback receives its value without a `ClassCastException`.